Visibility calls across the app pass raw integers: 8 for gone, 0 for visible. A comment has to explain each number, which is easy to get wrong or let go stale. The code should state its intent directly and read clearly without those explanatory comments.

In HideScrollViewTask.onConfirmed, the scroll view is scrolled back to 0,0 and then hidden with setVisibility(8). The comment above it exists partly to say that 8 means View.GONE. The value is correct. The problem is only readability: a reader has to trust the comment to know what the number means. I'll use the named framework constant, which means importing android.view.View. The comment then only needs to explain why the view scrolls to the top before hiding.

Behaviour doesn't change, because the constant has the same value. No test needs to change. A test could at most check that the scroll view ends up at 0,0 and GONE after confirmation. The same cleanup should probably reach the other places that pass bare 0 or 8 to setVisibility, and those still need a look. For example, a ternary yielding 8 or 0 for prevButton may remain and should be swept later.